In the candle flame animation inside MemberAdapter, the animator that sways the flame sideways is named `scaleX`, yet it animates "translationX". That name suggests a scale effect and misleads anyone reading or tuning the flame code. It should be renamed to describe the sway, with behaviour left unchanged.

Right now the sideways motion of `candleFlame` comes from an ObjectAnimator on "translationX" between -2f and 2f. Its duration is random.nextInt(300) + 500, it repeats without end in REVERSE mode, it is delayed by `phase`, and it goes into `flameAnimators` so it can be cancelled later. The variable holding it is called `scaleX`. That is the whole problem: the code animates translation, not scale, and the comment above already calls it a sway. Anyone who adds a real scale animation to the flame later could easily confuse the two.

I'll rename the local to `sway` so it matches the comment. It is a local variable, so every use is in this block and nothing outside it has to change. Duration, repeat settings, start delay and registration in `flameAnimators` all stay as they are. No test needs to change. A quick check that the flame still sways and is still cancelled through `flameAnimators` is enough.